The particle provider registration in the mod's client init code casts each particle type to a raw `ParticleType` before passing it to `event.register`. The casts are redundant and noisy, and they bring in unchecked-type warnings and an import that exists only to support them. The same clutter shows up in the creative tab and fuel code. The four registrations should read cleanly and type-check without the casts. Which provider goes with which particle, and what the game does at runtime, should not change.

Right now `registerParticles` handles `RegisterParticleProvidersEvent` by registering one provider for each of FLY_PARTICLE, SLIME_CAVERN_PARTICLE, SAND_FALL_PARTICLE and CRYSTAL_SHINE. Each `.get()` result is wrapped in a raw `(ParticleType)` cast. A raw cast drops the generic parameter, so the compiler cannot check that the provider factory fits the particle's options type. It also produces unchecked warnings. The registry objects probably already expose a properly typed particle type, so passing `.get()` directly should let `event.register` infer the type parameter. I still need to check that each provider method reference matches the declared option type. If one doesn't, the cast was hiding a real mismatch, and I'd fix the declaration rather than keep the cast. Once the casts are gone, the `ParticleType` import is unused and goes too.

The same pattern appears elsewhere. The tab icon uses `(ItemLike)` on GARNET_SHARD, and the fuel handler uses `(Block)` on ANTRACITE_BLOCK. Both come out, along with their imports, and the remaining files probably need a sweep for the same pattern. Behaviour should stay the same: the same four registrations in the same order, and the same burn times. A compile with warnings enabled is the main check. A client-side check that each particle still spawns and renders would confirm that no provider was dropped or swapped.